In battle, fighters look and behave as if their roles were mixed up. Default sprites for monsters and pets do not load as they should. Name labels use the wrong rules, so player titles and the hide-when-dead behaviour apply to the wrong units. Skill icons and death effects face the wrong way, and the energy bar appears on the wrong group. The same confusion affects damage reactions and buff sides. Each fighter should be treated by its actual unit kind (player, pet, monster) and its actual group, as BattleScreen.load sets them.

Fighter reads two concepts in its drawing and animation code. loadDefaultAnim picks the monster sprite (/n/zj.aef plus the /n palettes) when type is 1 and the pet sprite (/p/mao_zd.aef) when type is 3. drawNameAndSkills hides the label of type 1 fighters at zero hp and draws the title with the rank colour entry from GameState.tempItems1 for type 2. Positional choices (which way the skill icon columns grow, death slot 5 versus 4, whether the energy bar shows) all branch on side being 1 or 2.

That matches how BattleScreen.load populates a Fighter only if type is the unit kind and side is the group. It doesn't match. Load writes the unit kind into side (2 player, 3 pet, 1 for anything else, meaning monsters) and the group into slotNo. So every reader is off by one field. The kind checks look at type, which probably holds something unrelated, though I still need to check what it holds. The group checks look at side, so a pet in the first group is drawn as though it were in the second.

The fix is to point each reader at the field that carries its meaning rather than reshuffle what load writes. I could make load fill type and side the way the readers expect. But load is the place that knows the data, and other code may already depend on side being the kind there, so moving the assignments is riskier than moving the reads. So the kind checks in Fighter become side checks, and the group checks become slotNo checks. I'm also adding a short doc comment on side saying it is the unit kind from BattleScreen.load, with slotNo as the group, so the next reader doesn't repeat the mistake. Comments that talk about "type 1" or "side 2" get rewritten to match.

Some edge cases need care. The label rule for kind 2 indexes tempItems1[rank - 1], so once players are correctly identified by side == 2, any player fighter built with rank 0 would fail on that index. The existing comment already says rank must be at least 1, and now that requirement applies to real players. The death effect uses slotNo 1 for slot 5 and anything else for slot 4, so an unexpected group value still falls back to 4. The energy bar is hidden only for slotNo exactly 2.

The same mix-up exists in ActionBatch. The buff ops 8 and 9 compute the opposite group from target.side, and need target.slotNo. The hp-change op 6 branches on type for kind and on side for group. After the fix, side 1 goes to state 3. Sides 2 and 3 go to state 10 when slotNo is 1 and state 3 otherwise, with lockedSlot mirroring the state as before. I should also search the project for any other reads of Fighter.type or Fighter.side that assume the old meaning.

A test should build fighters the way BattleScreen.load does, one per kind in each group. It should check four things. loadDefaultAnim returns the monster sprite for side 1 and the pet sprite for side 3. The name label disappears at zero hp only for side 1. The energy bar and death slot follow slotNo. ActionBatch gives buffs to the opposite group and picks hit-reaction state 10 only for players and pets in group 1.